The Robolectric tests for the Mine tab, sign-out, points mall, coupons and points history all go through one shared test helper. That helper both signs a shop in by raw id and status strings and drives the UI, and it accepts any confirmation dialog without checking its wording. Because of this the tests read poorly ("701", "1" tells you nothing). A test can also confirm the wrong prompt and still pass. I want sign-in scenarios named after the shop's state: approved, unapproved, or visitor. I want UI interaction kept apart from session setup. Every confirmation a test accepts should be checked against the exact prompt the user would see.

Right now each test calls `ShopSession.signIn("701", "1")`, `ShopSession.signIn("702", "2")` or `ShopSession.visitor()` to set up who is logged in. The same class also supplies `tap`, `text` and `confirmDialog`. `confirmDialog` takes no argument and just accepts whatever dialog is open. In `rejectedShopIsOfferedCertification` the test taps `img_approve` and then confirms. It only checks the resulting intent, so it never proves the certification prompt was the one shown. The sign-out, account-deletion and points-exchange tests have the same gap. The bare ids and status codes also hide what each test is about. You have to know that status "1" means approved and "2" means rejected.

I'm splitting the helper in two: a `Shop` fixture with intent-revealing entry points, and a `Ui` helper for view interaction. I prefer that to keeping `ShopSession` and adding overloads. One class mixing fixture data with view driving is the root of the readability problem. `Ui.confirm(message)` takes the expected prompt text, so each call states the dialog it expects. The Mine tab certification prompt keeps its embedded newline, "认证后即可查看商品价格及购买\n现在认证？". The points exchange prompt depends on the gift's cost, so the points mall's `exchange` helper takes the point count, "200" or "300". The inline exchange in the success test goes through that helper too.

All call sites change together: the static `text` import, the `tap` calls, sign-ins and confirms in Mine, sign-out, points mall, coupons and points history. `Shop.approved()` has to keep producing shop 701, because the points tests still read `integralLogs` and `pointsOrders` under "701". `Shop.unapproved()` still has to yield status "2", since `approve.getStringExtra("userStatus")` is asserted to be "2". A wrong prompt string passed to `confirm` should make the test fail instead of passing silently.